The add-document sheet, with its sibling composable classes, declares many locals and one field with short, unclear type names such as y.s_2, z0.k1_2, v2.m0_2, y1.f_2, b0.n_2 and s9.e_2. A reader cannot tell that these hold a column scope, a composition-local map, a text style, a vector icon, a grid item scope or a callback. I want these declarations to use the readable Compose and Kotlin types they stand for, so the sheet is easier to follow and maintain. Rendering and behaviour must not change, and every callback stored in the scan field must still fit.

AddDocumentSheet is a ga.f_2 that switches on a variant. One variant draws the "New" modal bottom sheet with its Write, Scan document, Import file, Photos to PDF and Combine buttons. Another draws a lazy grid item. A third draws another bottom sheet that pulls its drawing, color and edit states out of the same fields. In the "New" sheet branch the receiver is cast to a scope type, the composer is read, `composer.l()` returns a local map, a text style comes from the theme, and each button gets an icon. Every one of these is declared with a short name like y.s_2, z0.k1_2, v2.m0_2 or y1.f_2. The code works, but the names hide what the values are.

The need is readability. The receiver of `$this$ModalBottomSheet` is a ColumnScope, and the `$this$item` receiver is a LazyGridItemScope. The result of `composer.l()` is a CompositionLocalMap. The `.h` style pulled from e7_2 is a TextStyle, and the ge_2, he_2, ne, sf and df accessors return ImageVectors. I will write those declared and cast types out in full. The surrounding calls stay exactly as they are. The ha.j_2.f null checks, y.p_2.a, l1.a_2.c, t6.b and ComponentsKt.TitledButton are still called with the same arguments, so nothing at runtime should differ, provided each readable type is the same type as, or a supertype of, the one it replaces. I still need to confirm that for each call, especially the TitledButton icon parameter and the t6.b style argument, so that the calls still compile.

The onScan field needs more care. Its comment says it is narrower than its siblings, which are plain Object, and that every constructor value, whether a scan callback or a save callback, must be assignable to it. I am choosing kotlin.Function for it. That names the callback nature plainly, and it is probably broad enough for both kinds of lambda the constructors pass. I still have to check each constructor to be sure that holds. I am not widening it to Object like its siblings. That would lose the one piece of type information the field carries, and the comment would no longer be true.

There is one edge case I must keep in mind. In the grid-item variant, onScan is read back through a cast to ga.a_2. That is a runtime cast whatever the field's declared type is, so changing the declaration neither makes it safer nor breaks it. A save callback stored there would still only work if the branch that reads it expects that shape. The "Non-short-circuit |" comment about the changed checks is behaviour I leave alone.

The same cleanup runs across the other library and reader composables. LibraryComposables and LibraryScreenContent get the same scope, local-map and icon types. ProvidedValue and ProvidableCompositionLocal replace their short names in imports, and kotlin.Result.Failure replaces s9.k_2 in an instanceof check. LibrarySection moves to book.model, and the organise reference now points at DocumentViewModel. The sheet has to compile against those moved and renamed types too, so I will build the whole module rather than this one file.

For tests, compilation is the first gate. Beyond that, a Compose UI test should render each variant. It should check that the "New" title and the five titled buttons appear with their subtitles, and that tapping Scan document calls the scan callback. It should also construct the sheet with a save callback in onScan, so the broader field type is shown to still accept it.